Achievements sometimes fail to unlock when they should. If the habit list finishes loading after the completions, no achievement check happens until the next completion is recorded. Separately, logging the completion that reaches a "habits finished" threshold often does not unlock that achievement right away, because the check runs before the new completion is counted. Achievements should unlock as soon as their conditions are met, and each one should be reported only once.

Right now the view model only calls checkAchievements when allCompletions emits. The check reads both allHabits and allCompletions and does nothing if either is null. So if completions arrive first and habits later, the check bails and nothing retries until another completions emission. I'll add an observer on allHabits that also calls checkAchievements, and update the doc comment so it says an emission of either retries. That means two checks can overlap on separate workers, for example when both values emit close together. Both could then see the same achievement as still locked and post it twice. Making AchievementManager.checkAndUnlockAchievements synchronized serializes them, so the second check probably sees the first one's unlock. That is simpler than coordinating the two observers or merging them.

In insertCompletion, incrementTotalHabitsFinished currently runs on a new worker after repository.insertCompletion. The new row's emission can trigger a check that reads the stats before the increment lands, which misses the threshold. I'll move the increment before the repository call, on the caller's thread. It probably runs on the main thread now, so I still need to confirm it is cheap. If an insert fails, the count has already risen. Deleting a completion still never lowers it. Tests should cover three things: habits loading after completions triggers the unlock, the threshold-reaching completion unlocks immediately, and near-simultaneous emissions post each achievement only once.